The user list screen dispatches its commands as bare integers (1022 for the language summary, 1100 for ads, 1020 for the user list). These magic numbers say nothing about what they do, and they can silently drift from how the controller registers commands. Callers should refer to commands by meaningful names that are shared with the registration code.

Right now UserListActivity calls doCommand with raw literals: 1022 when it loads a user's languages, 1100 when it loads ads, and 1020 when it loads the user list with a forceRemote/needLocal param. The Controller registers these same numbers to LoadUserLanguageSummaryCommand, LoadAdCommand and LoadUserListCommand, but nothing ties a caller's literal to that registration. A typo would dispatch the wrong command without any error, and a reader has to cross-reference the Controller to learn what each call does.

I'm moving both sides onto the shared constants in framework.controller.CommandID. Here that means USER_LANGUAGE_SUMMARY, LOAD_AD and USER_LIST, plus the import. Switching to an enum would touch doCommand's signature across every activity and fragment, so int constants keep the change mechanical. The values must stay identical to the old literals, or the commands will stop resolving. I still need to check that in CommandID. The other callers, such as LearningMapActivity, UserProfileLessonFragment and ReviewCommentActivity, get the same treatment. Behavior should not change. A useful check is that each CommandID value used here is one the Controller registers.